The animation screen no longer compiles against the reworked battery monitor and date helpers. It needs to go back to building. It should still subscribe to battery status updates and show the lunar date next to the clock, so the charging animation screen keeps working.

AnimationShowActivity calls BatteryMonitor.getStatusHolder() as a static method and then collector(...) on the result. BatteryMonitor now exposes a singleton field, instance, and its status-holder subscription method has a different name, o0Oo0oOo. That name is unclear, but it is what the holder type provides. I reach the holder through BatteryMonitor.instance.getStatusHolder() and subscribe with o0Oo0oOo, keeping the same lifecycle owner and oooo0Ooo callback. The callback body that casts to BatteryInfo stays the same. The date object's formatLunar() also becomes getFormatLunar(), the same name AnimationActivity is moving to. I use instance rather than the new INSTANCE alias to match UsageStatsFragment's call.

Nothing else in this class needs to change. The time text still zero-pads hour and minute values below 10. A test should check that a status emission still reaches the callback as a BatteryInfo, and that lunarText shows getFormatLunar()'s output.